The PIN entry key handler is hard to read and review because it compares raw integers against key codes and key actions: the digit ranges, the confirm keys and the D-pad directions are bare numbers that only explain themselves through comments. The toast shown when an input is pinned or unpinned has the same problem with its duration. I want these written in terms of the framework's named values, with keypad behaviour left exactly as it is: digits, confirm, up/down cycling, left/right cursor moves and key-up consumption. That way future edits don't depend on memorised key numbers.

Right now onKey in PinKeypadListener maps key codes 7 through 16 and 144 through 153 to digit values by subtraction. It returns false for anything that is neither a digit nor in MainActivity.pinNavigationKeys. It consumes every event whose action is not 0 by returning true. Then it switches on 160, 66 and 23 for confirm, 19 and 20 for incrementing and decrementing the digit under the cursor, 21 for moving left and 22 for moving right. The comments carry all the meaning. Anyone checking whether, say, the numeric-pad enter key is handled has to know that 160 is KEYCODE_NUMPAD_ENTER.

I'll switch to the KeyEvent constants: KEYCODE_0..KEYCODE_9, KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_9, KEYCODE_NUMPAD_ENTER, KEYCODE_ENTER, KEYCODE_DPAD_CENTER, the four KEYCODE_DPAD_* directions, and ACTION_DOWN. These are compile-time constants, so they work as case labels, and the switch keeps its shape. One detail to get right is the range checks. The current form uses an exclusive upper bound (n < 17, n < 154). Writing that as KEYCODE_9 + 1 would be awkward, so I'll use an inclusive bound against KEYCODE_9 and KEYCODE_NUMPAD_9. That covers the same ten codes in each range. The subtraction base becomes KEYCODE_0 or KEYCODE_NUMPAD_0, which gives the same digit values. The comments that spelled out the numbers (the "(7..16)" ranges and "ACTION_DOWN (0)") lose their reason to exist, so I'll trim them and keep the parts that explain intent. I'll leave the rest alone: the confirm loop, the modulo-10 wraparound for up/down, and the rule that right only moves past a filled slot.

The same cleanup applies to PinToggleTask. Its toast passes a literal 0 with a comment saying it means Toast.LENGTH_SHORT, so I'll pass LENGTH_SHORT directly and drop the comment. MainActivity.pinNavigationKeys probably also holds raw integers. It still needs a look, and it may deserve the same treatment, but onKey only calls contains on it, so nothing here depends on how it is built.

This is meant to be purely a rename of literals to equal constants, so behaviour must not move. A test should send key-down and key-up events for KEYCODE_0, KEYCODE_9, KEYCODE_NUMPAD_0 and KEYCODE_NUMPAD_9 and check the resulting digits and the return values. It should send the neighbouring codes just outside both ranges and confirm they fall through to the pinNavigationKeys check. It should check that up wraps 9 to 0 and down wraps 0 to 9, and that the three confirm keys all submit once four digits are set.